The import block at the top of the kiosk test is out of alphabetical order. createAndroidComposeRule sits before click, and performClick sits after the swipe imports. The block should be sorted lexicographically so it matches the convention elsewhere, and later edits to the test stay clean.

The kiosk test imports Compose testing helpers in an order that isn't lexicographic. androidx.compose.ui.test.junit4.createAndroidComposeRule comes before androidx.compose.ui.test.click, though "click" sorts ahead of "junit4". performClick trails the swipe imports instead of following onRoot. This doesn't affect behaviour, but an import-order check or IDE "optimize imports" will probably flag or rewrite it. That makes unrelated diffs noisy while the settings and world-clock tests around it are being reworked.

I'm only moving those two lines into their sorted positions. I'm not adding or dropping anything, so every symbol the tests use stays imported. Regrouping or converting to a wildcard import would be the alternative, but it would depart from the explicit style the file already uses. There is no behaviour to pin down with a new test. The existing kiosk tests only need to compile and run unchanged.